On the followers screen, coming back to it after its view is rebuilt (for example from the back stack) can make follow and unfollow toasts appear more than once. List updates can also reach a view that is gone. In addition, the shown follower count does not follow the list when new followers arrive. Each result should act once on the live view, and the count should match the list.

Right now every LiveData in initViewModels is observed with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment stays and a fresh set of observers is added on top of the old ones. The follow and unfollow results then fire several times, and followers updates run against an adapter and views from an earlier view. Scoping the observers to getViewLifecycleOwner() removes them when the view goes. That is the same fix I am applying in the followings, profile idioms and saved fragments. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

While in the followers observer, I also refresh the displayed count from followerModels.size() after the list is replaced. A null emission still leaves both the list and the count as they are. I still need to check that initViewModels runs only once the view exists, since getViewLifecycleOwner() throws before that. A test should rebuild the view and confirm that one "Done" gives exactly one toast, and that the count equals the list size after each non-null emission.